Microphone audio packets are built with their own two leading zero bytes ahead of the timestamp, even though the message id is added in front when the message is sent. So each chunk carries a redundant header. Packets should hold only the timestamp and samples, and the `started` flag must be reliably visible across threads.

Today `MicrophoneRecorder` wraps each captured chunk in a buffer that is the data length plus 10. It writes two zero bytes, then an 8-byte big-endian timestamp from `SystemClock.currentThreadTimeMillis()`, then the samples, so a 320-byte chunk becomes 330 bytes. The message id (0, data) is prepended when the message is sent, so those two zero bytes duplicate the header. I'll size the buffer at data length plus 8, drop the two zero bytes and keep the timestamp first. A 320-byte chunk then becomes a 328-byte payload. I'll also make `started` volatile, because it is probably written by a control thread and read by the recording loop. A plain field could let the loop miss a stop.

The receiving side and the send path probably need checking, so the receiver parses the timestamp at the right offset and the id is prepended exactly once. A test should pin that a 320-byte input yields 328 bytes: the 8-byte timestamp first, then the samples unchanged, with no leading zero pair.